The tests for the web pages (the user agreement page, and the features page opened from the about screen) only check which URL the WebView was asked to load. They never check that anything answers at that address, so a broken or missing page still passes. I want each of these tests to confirm that the test server really serves the page with a 200 status, so a bad site address or a missing page makes the test fail.

Right now theAgreementOpensAsAWebPage goes from the login screen to register and then to WebViewActivity. It asserts that the shadow WebView's last loaded URL equals AppConfig.getAppWebsite() plus "/agreement.html", and it checks the title. Robolectric's WebView fetches nothing, so the URL match is the only check and no test server runs for this test. To show that the page exists, I need a shared helper in AppTestSupport. It reads getLastLoadedUrl from the shadow, opens an HttpURLConnection to that URL, returns the response code and disconnects in a finally block. I can then use the same helper for the features page in MemberScreensTest, so the two tests don't each carry their own fetch code.

For the fetch to reach anything, the test has to start the stub server with AppTestSupport.startServer() before it builds LoginActivity. The app website address probably has to point at that server, which I still need to confirm. I keep the server in a field and stop it in an @After method, guarding against null because guidePagesEndWithTheSplitPage never starts one. The new assertion is that status(page) is 200. The URL assertion stays, and the status check comes after it, so a wrong path and a missing page give different failures.